In the main screen's activity, every Butter Knife @BindView and @OnClick annotation has no view id. Because of this, the pager, the drawer's version label, the unread-news count, the more badge, the vouchers button and the log-in/out label are never tied to their layout views. The drawer toggle, close and option clicks are never wired either. The drawer and main pager need to work again: each field filled from its view and each click reaching its handler.

At present, MainActivity declares myViewPager, myLblVersion, myTextViewUnreadNewsCount, myImageViewMoreBadge, myDrawerVouchersButton and myTextViewLogUser under a bare @BindView. It declares onDrawerToggleButton, onDrawerOptionClick and onDrawerCloseClick under a bare @OnClick. With no ids, nothing tells the binder which layout view belongs to which member. The fix is to give each annotation its resource id: main_vpagerMain, drawer_lblVersion, drawer_lblUnreadNewsCount, main_imgMoreBadge, drawer_my_vouchers and drawer_log_in_out for the fields, main_btnDrawerToggle for the toggle, and drawer_btnClose for close. onDrawerOptionClick serves many buttons and passes view.getId() to onNavigationItemClickById, so it takes an id array covering all eleven drawer entries rather than one handler per button. Some views carry two roles. drawer_my_vouchers and drawer_log_in_out are both bound fields and option targets, and they must appear in both places.

The binding class for this activity looks views up as required, so each id has to exist in the layout the activity inflates. That needs a check against the layouts. The same missing-id problem runs through other screens: GetQuotesFragment, QuestionFragment, HiredViewHolder, MessageCentreFragment and NotifyOthersDialog need the same repair. A test should start the activity and check that binding does not fail and that the bound fields are non-null. It should also click each of the eleven drawer options and confirm onNavigationItemClickById receives that view's id, and check that the toggle and close buttons reach their handlers.